When the points history screen's page request fails, or the server refuses it, the loading dialog stays up and the list never stops refreshing. This leaves the screen stuck. A failure or refusal should close the loading state, show the server's message on a refusal, and let the same page be requested again.

In the loadData callback of IntegralDealingsActivity, only a successful response dismisses the dialog. A response whose flag says no falls through without dismissing anything or calling onLoad. The catch block only logs and shows a Toast. onFailure only prints the stack trace and logs. So in all three paths the spinner stays visible, and the XListView stays in its refreshing or loading-more state. In onFailure there is one more problem. pageNo has probably already been advanced for this request, so the next scroll would skip the page that failed.

I'll dismiss the dialog and call onLoad in the refusal branch, the catch block and onFailure, and toast resp.getReturnMsg() on a refusal. In onFailure I'll also step pageNo back, but only when it is above 1, so it never goes below the first page. The asset detail screen and a few others need the same treatment. A test should fail, and then refuse, the points list endpoint and check that the dialog closes each time.